The photo export base handler now exposes its hooks as onResultButtonClick and onShareSelected, replacing openCameraAssets and onExportResult. RestorationExportHandler still overrides the old names, so it no longer hooks in and its completion task stops recording opened assets and export results. Its overrides need to follow the rename so that recording works again.

RestorationExportHandler overrides two hooks of PhotoExportHandler. Each one first checks the $surgeonFlag dispatch, for ids "3" and "2", and returns early if it is taken. Otherwise it calls super and then records to CompleteTask: recordOpenAssets on the result button, and recordExportResult with result.first only when the pair is non-null. A null pair still reaches super. The base handler now implements ShareResultListener and ExportActionHandler, and its siblings ExportResultController and PosePhotoCloudExportHandler move to onResultButtonClick and onShareSelected. That suggests the hooks were renamed in the base, so the old overrides in this class would stop overriding and would probably fail on @Override.

I keep the work to the names only. I rename both overrides and their super calls, and leave the dispatch ids, the null guard and the recording order as they are. A test should check two things: clicking the result button runs the base logic and then recordOpenAssets, and a non-null share selection records result.first while a null one reaches super without recording.